EmailFragment is full of bare numbers that stand for Android framework values: intent flags, request codes, result codes, toast durations, view visibility states, permission grant results and SDK version checks. Several of them only make sense because a comment explains the number, and the request codes are repeated as literals next to constants that already name them, with comments warning that they must be changed together. This makes the fragment hard to read and easy to break when one copy is edited and another is not. The wanted outcome is the same behaviour, expressed so each value says what it means.

Today the fragment compares against and passes raw integers wherever the framework expects a named value. Several places use them. The home button adds flags as 335544320 with a comment saying it is NEW_TASK plus CLEAR_TOP. The share intent calls setFlags(1) for read-URI permission. onActivityResult tests requestCode against 2 and 1 and resultCode against -1. Toasts use a duration of 1. textView_Count is shown and hidden with 0 and 8. The permission check compares against 0, and the permission request and its result switch both use 99. The SDK guards in onCreate and showPopup compare with 23.

The class already declares MY_PERMISSIONS_REQUEST_LOCATION as 99, RESULT_CAPTURE_IMAGE as 2 and RESULT_LOAD_REUIRED_IMAGE as 1, but nothing uses them. Their javadoc only warns that the literals elsewhere must match. That is the real hazard. Someone who changes the constant would change nothing, because the launch sites and the handler still use the literals. The fix is to use the constants at every launch and every check. Then the warning comments become unnecessary and I drop them.

For the framework values I use the SDK's own names. These are Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK, Toast.LENGTH_LONG, View.VISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Each name has exactly the value of the literal it replaces, so behaviour should not change. That needs imports for Activity and PackageManager. I am not defining local aliases, because the framework names are what readers already know. I also leave the odd names RESULT_LOAD_REUIRED_IMAGE and MY_PERMISSIONS_REQUEST_LOCATION alone. Renaming them could touch other code that refers to the public constant, and the location name is unclear given that the request is for storage and camera. That is worth a separate look.

Comments that only decoded a number go away or get shorter, such as the flag comment and the "0 is VISIBLE and 8 is GONE" note. Comments that explain behaviour stay. These include that setFlags replaces existing flags, that only the first grant result is checked and an empty array counts as denied, and that the label refreshes after every result, including failures. The comment in the camera click handler still says "request code 2"; it stays accurate because the constant's value is unchanged.

The same cleanup applies in nearby files. CameraActivity compares resultCode against -1 and passes 0 for screen orientation. Those become RESULT_OK and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. SplashActivity's 3000L delay becomes SPLASH_DISPLAY_LENGTH, and I need to confirm that constant exists in that class with the same value.

Edge cases are about value equality and not logic. Toast.LENGTH_LONG must be 1, not LENGTH_SHORT. The combined flag must equal 0x14000000. setFlags must still replace flags rather than add them. No condition or branch order changes. A test should pin down a few things. The camera and gallery launches must use the same request codes that onActivityResult checks. A cancelled result must still reach the "You haven't picked Image" toast. textView_Count must be visible with the count text when URIs are present and gone otherwise. A denied first grant result must still show the toast and the "Second Chance" dialog. A granted result must return quietly.